Java classes in the project that reach into EvnoTiaFragment can't use its companion helpers or its state the way they expect. They want showConfirmDialog and showUserPicker as static methods, and index, selectedUser and prop as plain fields. Until that access works, those Java callers can't compile against the fragment.

Right now showConfirmDialog and showUserPicker sit in the companion object without any annotation. From Java that makes them reachable only as EvnoTiaFragment.Companion.showConfirmDialog(...), not as static calls on the class itself. Likewise, index, selectedUser and prop are ordinary Kotlin properties, so Java only sees getIndex/setIndex and similar accessors. Java code that expects static methods and direct field access therefore breaks. The same pattern comes up in LoginActivity, BulletinDialog and BaseGameFragment, so this is part of a wider effort to make the Kotlin members Java-facing.

Marking the two companion functions @JvmStatic and the three properties @JvmField changes nothing for Kotlin callers, which is why I prefer it over rewriting the Java side to use Companion and getters. I'm leaving cpInfo, inCpMode and dialog unannotated, because I'm not aware of any Java code that needs them as fields. @JvmField rules out custom accessors and requires the property to be non-private, and all three properties already meet that. A compile of the Java callers is the real test.